The driver navigation page no longer builds against the current versions of the helpers it depends on. Several of them have been renamed or moved. These include the config-key source, the shared map state store, the AJX event dispatch, the JS bridge type, the marker-data text field, the map screen/coordinate converters, the junction-view owner and the map-mode bridge. The page needs to compile again and behave as it did before. The 3D junction picture, the wait-point info bubble, the error events sent to AJX and the track-mode logging should all keep working unchanged.

Right now the page reaches collaborators that have moved. The config field is built from ConfigStore.Keys.sdk_chenge_address. The track-mode callback reads "caption" from SdkSession.getInstance().getState(). The sctx state error is sent through AjxEvents.dispatch. onJsEvent holds the bridge as a JsBridge. The info-window code reads mapMarkerData.content and converts points with MapGeometryUtils.toScreenPoint and fromScreenPoint. The camera bitmap goes to NaviUiManager's UI controller. The delayed map-mode reset calls getMapViewBridge(DriverNaviPage.this). Each of these has to point at where the helper lives now, and the surrounding logic should not change.

Most fixes are one-for-one. The config source becomes ConfigStore.PrefsSource with the same sdk_chenge_address constant. The "caption" lookup moves to RouteCacheManager.getInstance().getMapDataStore(), keeping the "" default. The error event keeps its "sctxStateError" name and its fromType, code and msg payload, and goes out through Ajx.getInstance().broadcast. I would rather call Ajx directly than add a small wrapper that restores the old dispatch name. Ajx is already imported, and a shim would hide the real API. onJsEvent types the field as JsBridge2, which assumes the jsBridge field is declared with that type. I need to check that declaration, and also that dispatch(String) still exists on it.

The info bubble needs care. The text now comes from mapMarkerData.subtitle, and the check stays the same: when the text is empty or the literal "null", the content view is hidden with visibility 8; otherwise it is shown with visibility 0. The converters become latLngToScreen and screenToLatLng. The argument order must stay the same. The anchor goes in as float latitude and longitude, and the four corners go back as container-left/top, x/top, x/y and left/y. The polygon is only used for the contains() hit test and is drawn fully transparent, so a swapped argument would fail silently rather than visibly. This is the spot I most want a test on.

The camera model bitmap now goes through CrossWayViewHolder.getInstance().getCrossLayout().getmCustomCrossWayView(). The zoom-in intersection view gains setModeBitmapInCrossWayView(Bitmap), which simply sets the image. I still need to confirm that the holder hands back that view type. The "value" flag stays "0" when the bitmap is null and "1" otherwise. For the map-mode reset, I read the page's mapViewBridge field directly instead of calling the static accessor. That field may be null if the page is torn down within the 10 ms delay, and the old accessor may have had the same weakness; I should check.

I am also adding delaySeconds, routeStrategy and appendEndTip with neutral defaults of 0, 0 and false. Callers elsewhere in the change probably expect to read them, and the defaults should leave behaviour as it is until something sets them. I am adding a ScreenUtil import for later use. An Ajx import goes in near the top even though Ajx is already imported further down. Java allows a repeated identical single-type import, but I will tidy it if the build tooling complains.

Tests should cover a few points. The error broadcast should carry the same event name and fields. The bubble should hide its content for an empty or "null" subtitle and show the text otherwise. The hit polygon should match the rectangle that sits up and to the left of the anchor. The camera flag should be "0" or "1" depending on whether the bitmap is null. The track-mode log should still read "caption" with an empty default.